The live wallpaper preview screen builds its theme item through an RxJava chain, but that chain uses unclear short aliases for the main-thread scheduler and the subscriber callback. These should be the standard RxJava types, matching the rest of the codebase, so the code is readable and maintainable.

In LocalLiveWallpaperPreview, an Observable emits the result of DesktopLayoutUtils.getInstance().completeThemeItem(themeItem). It already subscribes on io.reactivex.schedulers.Schedulers.io(). It then observes on si.a_2.b() and subscribes with an anonymous g_2<ThemeItem>, whose accept method calls setThemeItem. The names si.a_2 and vi.g_2 are unclear. From how they are used, they are probably the Android main-thread scheduler and RxJava's Consumer. Other classes such as ResVideoFragmentOnline, MainTabFragment and VipRetainState are moving to the real io.reactivex types at the same time, so this file should follow.

I will replace the observeOn argument with AndroidSchedulers.mainThread() and make the callback a Consumer<ThemeItem>. I will also swap the vi.g_2 import for io.reactivex.functions.Consumer. The body of accept stays as it is. I should search the file for any remaining uses of g_2 before dropping the import, or it will not compile. The check that matters is a compile plus a test that setThemeItem runs on the main thread after completeThemeItem finishes on the io thread.